The base form controller makes every profile form implement finish and onNavigate itself. It also gives a form nothing to prepare its page controller before the view is built, no way to say whether it may save, and no direct handle on the app graph. The work profile form needs all of these. Forms should get sensible defaults: a failed update shown as a connection error, an arriving image taken as the form's image, and readiness tied to the page being shown.

Today BaseFormController declares finish and onNavigate as abstract, so every subclass writes its own. It keeps the component only by passing it to PresenterScreen. It only sets layoutDirection to LEFT_TO_RIGHT, and createView comes straight from the parent with no hook before it. The work profile form needs the graph under a name it can read, a default enter animation (DEFAULT_SYSTEM), and a point where its page controller is made before the view. So I keep the component in a final appComponent field, add an empty setupViews, and override createView to call it before super.createView. I give finish a body that forwards to an overridable onUpdateConnectionError, matching what a failed update means for this form. onNavigate casts the Route to an ImageDataSource and hands it to setImage. I chose concrete no-op hooks over more abstract methods so older forms need no changes.

There are edge cases. onNavigate now assumes any navigation reaching a form is an image, so a form that gets other routes must keep overriding it, or the cast fails. isReady returning started is a guess; it may instead need to follow the running update's progress, so it still needs a look. Tests should check that setupViews runs before the parent builds the view, that finish reaches onUpdateConnectionError, that onNavigate passes the image to setImage, that isReady follows started, and that appComponent is the constructor's argument.